The Matches tab's fragment class is called MatchesFragment, but its layout and view binding use the singular "match_fragment" naming. Rename the fragment class to match, and update every reference to it, so the names line up and the project still compiles and injects correctly.

In BaseHiltFragment, the injection branch for the Matches tab checks `injected`, gets a MatchesFragmentInjector from generatedComponent(), and casts `this` to MatchesFragment. It then fills dataStore and eventLogger from the singleton component. After the rename, that cast and its import in app.ui.callbacks must use the new class name, or the file will not compile. I keep the injector type MatchesFragmentInjector and the provider wiring as they are. Only the fragment's own type changes, so the injection behaviour stays the same.

Every other place that names the fragment type needs the same edit. That includes the pager adapter that builds tab 3, the tab listener's scrollToTop cast, and the callback, lambda, listener and extension-function classes that hold a fragment reference. Their own names such as MatchesRefreshListener can stay. A test should open the Matches tab and check that the fragment is a MatchFragment, with its injected fields usable.